The test that checks a SmartConfig frame's length against the CRC-8/MAXIM of its length, sequence and password byte waits on one multicast group only. That group belongs to the {15, 12, 8, 2} row of the table used to build frame addresses. The sender may put the first password byte through any of eight rows, so the test only passes when the sender happens to pick that row. Otherwise it waits and then fails. The test should catch the first password byte's frame whichever row is used and check the CRC against that row.

At present `aFrameCarriesTheCrc8ItsReceiverChecks` opens a single `MulticastSocket` on 228.(2^15).(0x40^12).(0xC3^8), port 8888. It joins on the `kplugsc` interface, sends "é" through `SmartConfigTool2.send`, and blocks up to 10000 ms for one packet. It then stops sending and asserts that the length equals the CRC-8/MAXIM of {2, 0x40, 0xC3} XORed with 2. The 2 is the fourth entry of that one row. The address encodes length, sequence and byte each XORed with a row value, so the whole test depends on the sender using exactly that row for this frame.

The sender can use any of eight rows for the frame: {15,12,8,2}, {13,8,10,1}, {1,10,13,0}, {3,15,0,6}, {11,8,12,7}, {4,3,2,12}, {6,11,13,8}, {2,1,14,7}. When it picks another row, the packet goes to a different group and the single socket never sees it. The test then fails on a timeout even though the frame is correct. Probably the row choice rotates or varies per send, so the result is flaky rather than always wrong.

I will open one socket per row, each joined to that row's group for the first password byte, with a short `setSoTimeout` of 20 ms. After calling `send`, I poll the sockets round-robin until a 10000 ms deadline passes. A `SocketTimeoutException` just moves on to the next socket. The first socket that receives decides the expected length, which is the CRC XORed with that row's fourth value. I considered recomputing the row from the received packet's destination address, but a receiving socket doesn't easily expose the group a datagram was sent to. Binding each socket to its own group lets the socket index tell me the row. A selector-based approach would be heavier than this test needs. The CRC loop stays as it is, and I update the doc comment to describe a generic row {a, b, c, d}.

There are some edge cases to handle. `stopSend` must run even if an assertion fails or a socket fails to open, so it moves into a `finally` block. That block also closes every socket that was actually created, skipping nulls when setup failed partway. Because the loop returns from inside the `try`, the `finally` still runs. If no socket gets a packet before the deadline, the test calls `fail` explicitly, which needs the static `fail` import and the `SocketTimeoutException` import. Since the expression 2 ^ tables[t][0] is now an int computed at run time, each address byte needs an explicit `(byte)` cast. One `DatagramPacket` buffer is reused across receives, which is fine because I only read it after a successful receive.

The test should pin down that the first password byte's frame, whichever of the eight rows carries it, has a length equal to the CRC-8/MAXIM over length, sequence and byte, XORed with that row's last value. It should also fail cleanly when no such frame arrives within the deadline.